The base fragment and view classes, the settings list adapter and bean, the update, download, log-upload and mail repositories, and the log-upload screen and its presenter now live under the `sdk.impl` packages. This settings fragment still points at their old locations, so the app module no longer compiles against the shared code. The fragment should build against the new locations. It should behave exactly as before: the settings list, the update check and download, log upload and mail, and the return to the conference list.

Right now this fragment takes `BaseFragment` and `BaseView` from the old `base` package. It takes `SettingAdapter` and `SettingBean` from `module.setting.view`. It takes `CheckUpdateRepository`, `DownloadRepository`, `LogUploadRepository` and `MailRepository` from the old `repository` packages. It has no import at all for `LogUploadFragment` or `LogUploadPresenter`. That probably means they sat in the same package as this fragment until now. All of these have moved under `com.cydelix.cbremotecontrollerv2.sdk.impl`. The sibling setting presenters and fragments are being pointed at the same places, so this file is simply left behind.

I could leave thin forwarding classes in the old packages so nothing here has to change. That would keep two names for every type and hide which module owns them. The other setting files already import straight from `sdk.impl`, so I repoint the imports the same way. I also add explicit imports for `LogUploadFragment` and `LogUploadPresenter` from `sdk.impl.module.setting`. `ConferenceListActivity` stays where it is, and so does the import from `module.conferencelist`.

One point still needs a look. Now that the log-upload screen is reached across packages, any constructor, factory or member this fragment uses on it or its presenter has to be public, not package-private. If something was package-private it will only show up as a compile error.

The main check is that the app module compiles. After that, a Robolectric test should open the settings screen and confirm the list still renders. It should also confirm that choosing log upload still brings up the `LogUploadFragment` from its new package.